The Robolectric unit tests still depend on androidx test-core's ApplicationProvider for their application context, and the recent-post activity test also relies on Kotlin synthetic view accessors. Both are extra or outdated dependencies for the test sources. The tests should get their context and views without them while still checking the same behaviour, so the test suite keeps compiling once those dependencies are removed.

Across the test sources, each Robolectric test builds its Intent or reads shared preferences through ApplicationProvider.getApplicationContext, which comes from androidx test-core. Robolectric already provides the running Application through RuntimeEnvironment.getApplication. That call returns an Application, which is also a Context, so it works wherever the tests now pass a context: Intent constructors, getSharedPreferences, and the typed app field in StartCoverActivityTest. Using it drops the extra library and changes none of the test logic. The Context imports may end up unused in some files, but they are harmless. I also need to check that no other test file still imports ApplicationProvider, since more files change than I have covered here.

RecentPostActivityTest has a second dependency. It imports kotlinx.android.synthetic for activity_recent_post and reads activity.age_spinner through it. I'm replacing that with findViewById<Spinner>(R.id.age_spinner), so I need imports for Spinner and R. activity.adapter_recent is still used, and it might have come from the synthetic import. If so, it has to become a real property on RecentPostActivity, and I still need to look at that. The test should behave as before. Selecting position 1 should set viewModel.age to 2, and the filtered permlinks should narrow to alice-city-stroller.